The per-item JSON variable in the join-record list loop in JoinRecordFragmentZero is named `itemdate`. That reads like "item date", but the variable holds one record's data: pic, gp_id, phase, status, buy counts and winner fields. The same loop variable is also spelled inconsistently across related fragments (`itemdate`, `itemDate`). I'd like it renamed consistently to something that says what it holds, here and in the sibling record and winning-list fragments. Behaviour must not change at all: same fields read, same status branches, same entries appended. The point is only to make the parsing code easier to read and maintain.

In JoinRecordFragmentZero, the loop walks `AllData` and takes each element with `optJson(i)` into a local named `itemdate`. It then branches on `optInt("status")`.

- Status 0 builds an in-progress `JoinRecordAll` tagged "1" with time 0, from my_buy_count, name, price, pic, gp_id, phase and all_buy_count.
- Status 1 or 2 builds an announced entry tagged "2" from pic, gp_id, phase, announceOn, unix_announceOn, winner_id, winner_phone, name and lucky_number. In this branch the buy count passed through is read from "my_buy_count" as an int.
- Any other status falls through to the same construction as status 0.

The variable name has nothing to do with dates; it just holds the item's data. JoinRecordFragmentAll uses the same misspelling. JoinRecordFragmentAlready, NewWinningFragment and ZeroNewWinningFragment use `itemDate`, which has the same problem with different casing.

My plan is a pure rename to `itemData` at every use inside the loop body. I'm choosing the name `itemData` because it matches the `AllData` and `data` collections it comes from, and it reads naturally next to calls like `optString`. I thought about a larger cleanup while here. The status-0 branch and the else branch are identical and could merge. Zero's "my_buy_count" read for the winner count also differs from the "winner_buy_count" key used in All and Already, which is worth a separate look.

I'm deliberately leaving both alone. Merging branches or changing which key is read would alter behaviour or at least the reviewable surface. A rename should stay mechanical so it's trivially verifiable. The existing comments describing those quirks stay accurate after the rename.

Edge cases are minimal, because this is a local variable scoped to the loop body. The one thing to confirm is that no other `itemData` identifier is already in scope in any of these methods, so the rename can't collide or shadow. In the two winning fragments, `next_gp_id` is a field assigned from the item each iteration. Only the receiver name changes there; the field itself and its last-row-wins behaviour stay as they are.

Besides this file, the same rename has to be applied in JoinRecordFragmentAll, JoinRecordFragmentAlready, NewWinningFragment and ZeroNewWinningFragment, so the codebase doesn't keep two spellings. Afterwards I'll search for any remaining `itemdate` or `itemDate` in other list fragments that parse similar payloads and treat them the same way.

Since nothing observable changes, a test mainly needs to pin behaviour. For each status path (0, 1, 2 and some other value such as 3), feed a JSON array into the parsing path. Then assert that the appended `JoinRecordAll` entries carry the same type tag and the same field values as before. For the 1 and 2 path, include the winner buy count taken from "my_buy_count". A successful compile already covers the rename's correctness, so the test guards against accidental edits slipping in alongside it.